The cart provider has no single place to answer a few questions the cart screens keep asking. Is print allowed into the regular cart? Does the cart currently mix print and products? What title should the cart use? Should the share icon show? The cart strip and toolbar need these answers to agree. Today the strip's title source and print-cart check differ from what other screens rely on.

Today CartDataProvider has isSplitCartEnabled, which is true only when the host app constants contain "paas-cart-merge-enabled". It also exposes print-related checks such as hasPrintItemsWithQuantity. Print joining the regular cart is gated by that same merge rollout, so I will make the print-cart flag return isSplitCartEnabled rather than read a second constant. A second flag could drift out of step with the first. When hostAppConstants is null, the `== true` check keeps it false. The combined-cart check is that flag ANDed with hasPrintConfigs, so stored print configs alone never count while the rollout is off.

The title comes from R.string.qd_cart_title, so the toolbar and CartStripV2DataUpdater use one string. The share icon hides for quick checkout or a print cart, which combines isQuickCheckout and isPrintCart. I still need to confirm those two exist in the object with the meaning I expect. Every new member gets @JvmStatic so Java callers can reach it. Tests should check three things. The combined check is false with the flag off even when configs exist. The share icon hides when either condition holds. The title matches the resource.